Texts in a custom protocol whose length goes in a single byte have no test for lengths above 127. If that byte is read as signed, such a text is cut short or rejected. A client needs to send a 200-character text and have the server get every byte.

The custom-device tests cover texts carried by a one-byte length, but none of them goes past 127 bytes. That is where a signed Java byte turns negative. If the codec widens the length byte without masking it to an unsigned value, a 200-byte text would probably decode as a negative length. I still need to check how the length field is read and written. This change only adds a test, so it pins whatever the codec does now rather than changing it.

The test starts "custom-client", clears the received queue, and sends a 200-character string of 'x' through the existing submit helper with synSend. It asserts a non-null response whose "id" is 200L, which is probably the server reporting the length it read. It also asserts that the "text" the server received matches the sent bytes exactly. I use an ASCII-only filler so the default-charset getBytes gives one byte per character, and 200 bytes is still within what one unsigned byte can hold.